The application's root Dagger component wires up the Analysis feature by importing and listing seventeen separate modules, each named AnalysisBindingModule_Bind followed by one screen (the home, cardio and metabolic activities, the summary fragment, and so on). This is noisy. It ties the root component to the feature's internals, and every new Analysis screen means editing the app-level component as well. I want the Analysis feature to be registered through a single binding module, the same way other features such as RequestTrainer and GuestPass are, so the root component stays stable as the feature changes.

The root component's module list holds one entry per Analysis screen binding, such as AnalysisBindingModule_BindAnalysisHomeActivity, AnalysisBindingModule_BindAnalysisOverviewFragment and AnalysisBindingModule_BindAnalysisSummaryFragment, seventeen in all. Each also has its own import at the top of the file. Every other feature in the same list is brought in with one module: VirtualClassesBindingModule, ConnectedAppsBindingModule, RequestTrainerBindingModule, RateClubVisitBindingModule and the rest. Analysis is the odd one out.

The naming suggests these per-screen modules belong to a logical AnalysisBindingModule in com.tortevo.mobile.analysis.di, one per contributed Android injector. Why the root component references them one by one is unclear. The practical effect is that the app component knows about every Analysis activity and fragment. Adding or renaming a screen then forces an edit here, and forgetting one gives a missing-injector failure at runtime.

I plan to reference a single AnalysisBindingModule from the component, in both the import and the @Component modules array, and drop the seventeen entries. Another option would be to group them into a few sub-modules by screen type, but that keeps the leak into the app component and matches no other feature. Including one module matches the existing pattern.

The other half of the work is in the analysis module. AnalysisBindingModule has to exist as a proper Dagger @Module, probably abstract, with a @ContributesAndroidInjector method for each of the seventeen screens. Alternatively it can list the per-screen modules in its includes, and I still need to look at whether those currently exist as standalone classes. Either way, every binding from the old list must be reachable through it: HomeActivity, OverviewFragment, IntroScreenFragment, ProfileUpdateRequestFragment, DashboardWidget, WelcomeActivity, MetabolicActivity, CardioActivity, LogActivity, AddNewValueActivity, ConductNewTestActivity, SelectExerciseListActivity, MusclesActivity, MuscleHealthActivity, MuscleImbalenceFragment, TestListFragment and SummaryFragment. I keep the existing spelling "Imbalence" in the method and class names so nothing that refers to those names breaks.

There are edge cases. If any of these bindings carried its own scoped subcomponent modules, those module attributes have to move over unchanged. If some screen was also bound elsewhere, merging could produce a duplicate binding, which Dagger reports at compile time. I also need to check other components or test components that list the old per-screen classes, because they would stop compiling once those classes stop existing separately. A search for "AnalysisBindingModule_" across the project should catch them.

Dagger validates the graph at compile time, so a clean build is the first check. Beyond that, a test should confirm that each of the seventeen Analysis activities and fragments still gets its dependencies injected, for example by checking that the component's injector map holds an entry for each screen class. Launching the Analysis home, cardio and summary screens is worth a quick manual run as a sanity check.